The customer-area Robolectric tests have no quick way to reach the details screen of the seeded customer 华北经销公司, and no way to check what a popup dialog says. The upcoming contact and basic-info tests both start there and must check validation and success dialogs. Each test should not have to repeat that navigation and dialog inspection.

KehuTestBase already gives the customer tests a Beijing GPS fix, openMenu for the two menu entries, and clickRow to pick a list row by its text. Reaching the customer details still means opening menu 0, clicking the 华北经销公司 row in cm_id_main_listView, and taking the next activity with next(manager). The details load asynchronously, so the test also has to waitFor the decor view text to contain "建国路". The contact test and the basic-info test both need to do this, so I am putting it in a protected details() helper that returns the loaded CMCustomerDetailsActivity. That is cleaner than copying those steps into every test.

For dialogs, I read ShadowDialog.getLatestDialog() and return its decor view text, or an empty string when there is no dialog or it is not showing. A dismissed dialog then counts as no message. That lets waitFor(() -> dialogText().contains(...)) poll without a null check. The contact test's assertions should then pin the validation messages and the "保存成功" dialog.